The text editor's Save command does nothing: the handler just returns, so any edits made in the editor are lost. Save should write the editor's content to the file named in the name field, creating it if it is missing and replacing its old content if it exists. It should then confirm the save, or report the error if writing fails.

Today the saveCommand branch in commandAction is only a comment and a return. run() loads a file by reading each byte into one char, with no character-set decoding. So the save must write the reverse: each char of contentField cast to one byte. That way a file opened and saved again round-trips unchanged, at least for chars below 256. I open "file:///" plus nameField's text with READ_WRITE. If the file exists I truncate it to zero, otherwise I create it. Then I write the byte array through openOutputStream. On success I clear modified, set canGoBack, and show an INFO alert. Any exception goes to midlet.reportException. A finally block closes the stream and the connection, and swallows IOException there so a close failure cannot mask the real error.

I also notice run() rebuilds text from scratch but never resets charCount, so a second load would probably carry a stale count. Resetting it to 0 next to text belongs in the same change. A test should pin down four things: saving creates a missing file, and saving over a longer existing file leaves no stale tail. Load then save keeps the bytes identical, and a failed open reports the exception without clearing modified.